If the user leaves the splash screen before its three-second wait is over, for example by backing out or killing it, the app should not then open another screen on its own. A destroyed splash screen should start nothing. Today this case is untested, so nothing guards against the splash popping the next screen back up after the user has left.

The splash screen probably schedules its move onward after a three-second delay once consent is already given. If that scheduled step is not tied to the activity's lifecycle, it can still fire after the splash has been paused, stopped and destroyed, and start the next screen over whatever the user went to. The fix in the splash code still needs a look. It should cancel the pending step when the activity goes away, or check whether the activity is finishing, rather than adding a flag elsewhere.

To pin this down, I'm adding a test in LoginFlowTest named splashLeftWithinThreeSecondsGoesNowhere. It marks consent as given with setAgree(true), so the splash takes the already-agreed path. It builds SplashActivity through Robolectric and runs it through setup, pause, stop and destroy. It then calls the existing showConsent helper, which I expect lets pending work on the looper run. Finally it asserts that peekNextStartedActivity on the application is null. Peeking at the application, rather than at the activity, catches starts made from any context.